The preferences screen's layout is getting new, generic view IDs, like the other screens that share the same help icon, title, button and progress/main pattern. The preferences fragment still refers to the old, screen-specific names, including the misspelled manage-permissions button and the "useful information" label, so it no longer matches its generated binding and will not build. It needs to use the renamed views and keep behaving exactly as it does now: same help icon handling, margins, Arabic mirroring, localized texts, button action and loading/content toggling.

Right now the fragment reaches its views through binding properties that come from the old layout IDs. The help icon, imgHelp, gets a MultiActionClickListener. Its ConstraintLayout params get a bottom margin of 16 dp converted with the system density, and its scaleX is set to -1f when the language is Language.AR. The labels lblLanguage, lblPermissions and lblUsefullInformation receive localized texts. btnManagePersmissions gets its text and a DispatchingClickListener with request code 11. onBindingReady and onFragmentShown flip layProgress and layMain between GONE and VISIBLE.

The cause is the layout side. The IDs are being renamed to generic names, the same scheme the profile, onboarding and replace-SIM fragments are moving to. After that the generated binding exposes iconImage, titleText, subtitleText, actionButton, detailText and divider in place of the old names. The fragment doesn't compile until each access points at the new property. I want a straight one-to-one rename. There's no change in logic, listener, request code, localization key or margin arithmetic. I won't try to keep the old names through aliases or extension properties, because that would hide the mismatch and go against the direction the other fragments are taking.

The mapping I'm least sure of is layProgress becoming divider. The view that used to be the loading overlay is now reached under a name that suggests a separator. The visibility toggling stays the same, but I should check in the layout that divider really is the progress container. If it isn't, onFragmentShown would hide the main content and show a thin line instead of a spinner. Not every ID moves: layMain, layTopContent.lblTitle, firstList and secondList keep their names, so those references stay as they are. The Arabic mirroring still resets to 1f for any other language, so coming back from Arabic undoes the flip on the renamed icon exactly as before.

Beyond this file, the layout XML for the preferences screen has to carry the new IDs. Any other code, tests or UI automation that look these views up by their old names, including view IDs used in Espresso matchers, will need updating too. The comments about action ids 221/222 and 321/322 still apply unchanged, since the adapters and their click mappings are untouched.

A test should inflate the fragment and pin down the visible behavior. Before binding is ready, the progress container is visible and the main layout is gone; after onBindingReady that reverses. The icon's bottom margin equals 16 times the system density, and its scaleX is -1 under Arabic and 1 otherwise. The manage-permissions button shows the "preferences.manage_permissions_button" text and dispatches with request code 11 when tapped. The three section labels show their localized strings.